ClientContext's state flags are read under different names from one place to the next: a getter method here, camel-cased fields or other names there. I want one consistent Kotlin property style, such as isUseLocalCache and isLoggedOut, across the SDK, so call sites read uniformly and stop drifting.

In SendbirdChatMain, setupLocalCachingAndNotify and startLocalCachingJobs2 read the local-cache flag through a method call, context.isUseLocalCache(), while right beside it context.isLoggedOut is read as a property. ClientContext is moving the flag to a read-only property backed by useLocalCache.get(), so these call sites have to drop the parentheses. Keeping a method next to a property would only prolong the mismatch. Other files also read the flag as useLocalCache or useLocalCaching. Collapsing all of these into one computed property gives a single name and keeps the AtomicBoolean behind it.

Behaviour in this file stays the same. Both the log messages and the guards still read the same atomic value. The cache jobs still run only when caching is on and, in startLocalCachingJobs2, only when the user is not logged out. Other readers probably need the same rename, along with the renamed retry and delivery flags. The check is that everything compiles. A test should pin down that onConnectionResult is reached only when isUseLocalCache is true and isLoggedOut is false.